When a site defines its own work days and hours, saving the site updates its Worktimes row, but the row still shows it as taking its times from the company. A later company update then overwrites the site's own schedule. A site that defines its own schedule should keep it through company updates, the same way a newly inserted site row already does.

Today updateSiteWorkTimes sets STARTTIME, ENDTIME, TIMEOUT and WORKDAYS on the site row (UNITID = siteId, UnitType = 3). It then updates the personal entries whose SOURCESITEID matches. Neither statement touches the source columns. So a site row that was inherited from the company keeps its old SOURCECOMPANYID and SOURCESITEID even after the site switches to defining its own times. updateCompany probably selects rows by those source columns, so it overwrites the site. insertRecordForSite already marks such rows as the site's own, with SOURCECOMPANYID 0 and SOURCESITEID set to the site, when the define type is 2.

I'll make the site-row update match that. I'll pass site.getWorkDaysDefineType() as a parameter and use CASE expressions: when it is 2, set SOURCECOMPANYID to 0 and SOURCESITEID to siteId, otherwise leave both columns as they are. Keeping this in one statement avoids a separate query and a branch in Java.

I deliberately don't clear anything for other define types. Moving back from site-defined to company-defined is left unchanged here and probably needs a look. The personal-entries update stays as it is. A test should cover two cases. First, a site row with company sources, updated with define type 2, ends up with sources 0/siteId and survives a company update. Second, any other define type leaves the sources untouched. A null define type should also leave the sources unchanged, since the CASE falls through to ELSE.